The activity that loads a gallery or camera photo onto the canvas keeps the decoded image in a private field named `originalBitmap2`. The name is misleading. The bitmap is not kept as an untouched original, because the orientation fix overwrites it with a rotated or flipped copy. The trailing "2" also suggests a sibling or a second version with no clear meaning. Anyone reading the gallery, camera or EXIF orientation code has to work out what the field really holds. I want it to have a name that says what it is, with no change in behaviour.

Today a single private Bitmap field, `originalBitmap2`, carries the user's chosen photo through three places. The gallery branch decodes the file at imagePath into it with a computed inSampleSize. It then calls fixImageOrientation(), and it adds the field as a sticker only if decoding produced a non-null bitmap. The camera branch decodes into the same field twice: once with inJustDecodeBounds set to read dimensions, then again at the reduced size. After that it runs the orientation fix and adds the sticker. fixImageOrientation() reads the EXIF tag from imagePath and reassigns the field to the result of flipBitmap or rotateBitmap.

The problem is the name. "original" is wrong once fixImageOrientation() replaces the field with a transformed copy. "2" conveys nothing. It is unclear why that suffix exists, and it may be left over from another field with a similar name, so I should check the rest of the file for anything called originalBitmap before choosing a new name. The field holds the photo the user picked or took, after sampling and orientation correction, so `photoBitmap` describes it.

I am only renaming the field, not restructuring it into a local variable or a return value from fixImageOrientation(). Passing the bitmap in and returning it would be cleaner, but fixImageOrientation() works by reassigning the field. Changing that would alter control flow in two load paths for what should be a readability fix. A rename keeps every assignment, null check and call order exactly as it is. The field is private, so nothing outside this class can depend on the name.

What else has to change: every reference in the class. That means the declaration, the gallery decode, its null check and addImageSticker call, both camera decodes and its addImageSticker call, the five reassignments inside the orientation switch, and the Javadoc of fixImageOrientation(), which names the field. I still need to search the whole file for any other reads, for example in save, undo or onDestroy code. Missing one would either fail to compile or, if a similarly named field exists, silently point at the wrong bitmap.

There are things I am deliberately not touching here. In the camera branch, the bounds-only decode reads originalPath while the full decode reads imagePath. inJustDecodeBounds is also set to true twice, and the gallery path uses a different sample-size helper from the camera path. Those deserve a separate look. Folding them into a rename would make it harder to confirm that behaviour is unchanged. The same applies to how TRANSPOSE and TRANSVERSE are handled as plain rotations, which the Javadoc already states.

For testing, the main check is that the class compiles and no stale reference remains. Beyond that, a test should confirm that loading from the gallery still adds exactly one sticker when decoding succeeds and none when it returns null. In both cases the confirm button must become visible. The camera path should still add a sticker. An image tagged ORIENTATION_ROTATE_90 should still end up rotated by 90 degrees in the sticker, which proves that the orientation fix and the sticker share the same field.